In the ranking screen, a ranking page that the pager tears down and builds again keeps its old list observers. Each rebuilt view adds another one, so a single page answer gets handled several times. Each answer should be handled once, only by the page's current view.

Both RankingListFragment and RankingNewGameListFragment subscribe to rankingGameList in initData with the fragment itself as the lifecycle owner. The pager destroys a page's view when the page is two tabs away, but the fragment instance survives. When the view comes back, initData probably runs again and adds a second observer, and the first is never removed. Every later emission then reaches handleViewState once per view the page has had, and the old observers act on views that are gone. The fix is to observe with getViewLifecycleOwner() in both fragments, so LiveData drops the observer in onDestroyView. That matches how these fragments already pair their GameCache and NavTabRegistry registrations with removals in onDestroyView. Calling removeObservers by hand would be easier to get wrong.

The test opens the find tab and switches to tab 2, which holds the new-game list. It then goes back to tab 0 and waits until that fragment's getView() is null. At that point it asserts that rankingGameList has no observers. Under the old owner, the fragment's own lifecycle kept the observer alive, so this assertion pins down the leak.